The thread list's load-more listener is written against the unclear SmartRefreshLayout type names `d.b_2` and `a.i`. Every other listener is moving to the library's readable load-more listener and refresh-layout types, and this one must match so the project builds against a single, consistent API.

Today `ThreadListLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2`. It overrides `a` with a `com.scwang.smartrefresh.layout.a.i` parameter. The body cancels all "task_network" work with interruption, then requests the next page of the current query. Nothing about that behaviour needs to change. The issue is only that the names give no hint of what they are. The other listeners are moving to `listener.OnLoadMoreListener`, `listener.OnRefreshListener`, `api.RefreshLayout` and `constant.RefreshState`. If this file stays on `b_2`, it would reference a type that probably no longer resolves.

I keep the fully qualified names rather than adding imports, because that matches how this file is already written. I keep the method name `a` and the body untouched. I still need to check that `OnLoadMoreListener` really declares `a(RefreshLayout)`, since `@Override` will fail to compile if it does not. Any test should confirm two things. First, the class still compiles. Second, a load-more gesture still cancels "task_network" before the page request runs.